Opening the car brand search screen can crash. The filter spinner's selection callback may fire while the screen is still being built, before the brand list view has been looked up, and the callback's use of that list then fails. Opening the screen should never crash.

In onCreate, SearchCarActivity fetches filterSpinner and sets its OnItemSelectedListener. The comment on that listener says it saves the new topic, reloads the brand list from the repository and resets the search results, so it probably touches brandListView. The brandListView field is only assigned later, after filteredBrands, allBrands and the BrandListAdapter are built. If the host or a setSelection call fires onItemSelected synchronously when the listener is attached, the callback runs while brandListView is still null. The smallest fix is to do the findViewById for R.id.listview right after fetching the spinner, before the listener is set, and drop the later lookup. Everything else stays where it is: fast scroll, the adapter and the click listener are still set up afterwards.

I considered null-checking brandListView inside the listener. That would hide an early selection instead of handling it, so I'd rather make the field valid. If the callback reaches the adapter before setAdapter runs, that needs a look of its own. A Robolectric test should build SearchCarActivity with setup(). It should then check that the list is present and fully populated, and that filtering through the spinner still works.